The high-end chats page has a "more" menu for clearing chat records, but no test covers it, so a regression would go unnoticed. Users pick a period such as the last 7 days, the server should be asked to delete the records for that period, and the menu should then close. This flow needs automated coverage so it keeps working.

MessageJobsTest already drives the app through Robolectric. It logs in, fakes IM state through V2TIMManager, serves stubbed API responses from a local server, and awaits views inside popups. The high-end chats screen, HighConversationActivity, is reached from NormalConversationFragment's llHighMessage entry. That entry probably only appears when a high-end group exists, so the test has to create a group and send a message into it first. The clear-records path runs from the title's more button to ll_menu_one to a day-picker popup. Nothing exercises it, so a wrong "type" value or a menu left open would ship silently.

I'll add one end-to-end test that uses the existing helpers: home, fragment, start, awaitPop, withText and server.requests. It selects the fourth tab and waits until llHighMessage is shown, so the click doesn't race the fragment's load. It then follows the started intent into HighConversationActivity and opens the menus. I grab the latest PopupWindow before choosing "7天", which gives me a handle to check that it closes. The test asserts that exactly one /Api/Message/deleteMsgRecord request is sent with type "1", which I expect maps to the 7-day option. It then awaits the popup no longer showing. Waiting rather than checking immediately allows for the request completing asynchronously. I'm not checking the other day options here, only this path.